RelatedGoodsFragment no longer matches the current product-detail navigation and option-sheet APIs, so it falls out of step with the rest of the module. Tapping a related goods item should still open that item's product detail, and the "other options" sheet should still open with its click and impression handlers.

Right now openGoodsDetail logs the click and then starts an activity from createProductDetailIntent.openNamedList(requireContext(), goods.goodsId). The navigator is moving to openIdList with three extra trailing arguments. TrySampleGoodsFragment is being updated to pass null, null, false, so I will call openIdList with the same values to keep the two call sites consistent. I will not pick other values. The goods id passed is still goods.goodsId, and logGoodsClick still runs before navigation. I should check that the field's injected type in this fragment actually exposes openIdList with that signature, as it now does in TrySampleGoodsFragment.

showOptionSheet builds the sheet through OtherOptionsDialog.newInstance. That factory is probably being renamed to create, so I will switch to it and keep the same two handlers, ::openGoodsDetail and ::logGoodsImpression. The sheet still shows in childFragmentManager with an empty tag, so it still belongs to this fragment. A test should check three things: tapping an item logs the click and then launches product detail for that goods id, the sheet is attached to the child fragment manager, and the sheet routes clicks and impressions back to these handlers.